The dependency-definitions class guards each provider and reducer argument with calls such as c6.g_2.f(x, "name") and c6.g_2.e(x, "getApplicationContext(...)"). The helper's name and its one-letter methods are unclear, so a reader cannot tell at a glance that these are null checks, or which kind. The same pattern appears in the reducers, the application class and the state classes. These checks should read as the standard Kotlin runtime null checks, with the same argument names and messages. The code is then easier to understand and uses one well-known convention everywhere.

In the definitions class, every private provide… function starts by passing its receiver scope and its ParametersHolder to c6.g_2.f along with a name string. The reducer branches in the switch do the same for the incoming state and change objects and for the values they hand to new TourScreenState or MapState instances. Where a provider fetches getApplicationContext(), the result goes through c6.g_2.e with the text "getApplicationContext(...)". From how they are called, f is probably a parameter null check and e a null check on an expression's result. But the helper's name is unclear, and nothing at the call site says so.

The need is readability and consistency, not a behaviour fault. The class already depends on the Kotlin runtime, since it imports kotlin.NoWhenBranchMatchedException. That runtime has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue say exactly what these calls are for. I will import Intrinsics and map each f call to checkNotNullParameter and each e call to checkNotNullExpressionValue. Every variable and message string stays as it is, so any failure still names the same parameter or expression. The reducers, MainApplication and TourScreenState get the same swap. In TourScreenState, g_2.a in equals also becomes Intrinsics.areEqual, and the comment there is updated to match.

I weighed two alternatives. I could rename c6.g_2 and its methods to something descriptive, but that keeps a project-local copy of checks the Kotlin runtime already offers. I could drop the checks, since Koin always passes a non-null scope and parameters. That would quietly remove the early failure when a null does get through, and it would also affect the reducers, which take plain Object arguments and cast them. Mapping onto the standard intrinsics keeps the guarding in the same places and makes it readable.

Edge cases are mostly about keeping the checks as they are. The order of checks in each function must stay the same, state before change and scope before it, so the first reported name does not shift. The reducer branches check enum constants like RenderState.loadingData and lists taken from the previous state; those stay as they are even though the constants can hardly be null. Other c6 references are separate and stay, such as c6.i_2.a for the class keys passed to $this$viewModel.get, and the c6.d_2 import in TourScreenState. The a6.a_2 calls are also untouched. Only g_2 usages move.

The other files with g_2 calls still need a full look so none is missed. The shown companions change the same way, and where a file imported c6.g_2 directly, that import gives way to the Intrinsics import. Once nothing refers to g_2, I will check whether the class can be deleted. That depends on remaining callers I have not yet gone through.

A test should pin down that behaviour is unchanged. Each provider still returns its object given a real Scope and ParametersHolder. The index 1 reducer still returns a TourScreenState with loadingData and the old list for TourLoadData, with dataLoaded and the new list for TourListLoaded, and with loadError and the old list for TourLoadError. The index 0 reducer builds its new MapState from a LoadedChange. Passing null for the state or change should still fail at once and name the parameter, for example "state". Two TourScreenState objects with equal tour lists and the same render state should still compare equal.